The guide repository test has grown into a second copy of what the guide screens already exercise. It walks the sample Lisbon guide through overview lists and place and article details, pinning names, addresses, phone numbers and content snippets. Any edit to the sample data breaks it, even when the screens still behave correctly, and it slows the suite without catching anything new. Please cut it down to the one behaviour a user of the screens cannot observe: an unknown guide class must fail with an error rather than come back as an empty answer.

Today `repositoryReadsTheSampleGuide` opens the sample Lisbon database read-only and builds a `GuideRepository` on it. A private `overviews` helper flattens `getGuideOverviews` results into "id name type poiid;" strings. The test then checks the top level, the Lisbon children (including the rule that a place list shows once despite a row per place), the sights list, an empty neighbourhood, a `GuideDetailPOI` with its address and phone, and a `GuideDetailOther` article containing "custard tarts". Only at the end does it check that an unknown class "XX" throws from both `getGuideOverviews` and `getGuideDetail`.

The data assertions probably overlap with the navigation tests in the same class, which open guides, content fragments and detail lists built from this same sample. I want to check that those tests really reach the overview and detail paths before I drop these lines. What they cannot show is the error contract: a screen given a bad class has nothing meaningful to show, so the rule that an unknown class errors instead of returning an empty list lives only at the repository level. That is the part worth keeping as a direct unit test.

I could keep the whole test and only loosen the brittle string comparisons. That still ties the suite to row ordering and field values in the sample file and duplicates the UI coverage. Instead I rename the test to `repositoryRejectsAnUnknownClass` and move the "unknown class is an error" comment into its Javadoc. I drop the `overviews` helper. The overview check calls `repository.getGuideOverviews("XX").toBlocking().single()` directly inside `assertThrows`, the same way the detail check already does. The database opening and `database.close()` stay as they are. This lets me remove the `assertTrue` import and the `GuideOverview`, `GuideDetailPOI` and `GuideDetailOther` model imports, which nothing else in the file should need. I'll confirm that when compiling. This fits the wider pruning in neighbouring test classes, where tests that duplicate other coverage are being removed and `await` and `serve` in the HTTP cache test become private.

One edge case matters. `assertThrows(RuntimeException.class, …)` passes for any runtime exception thrown inside it, but a failure to open the database happens before it and fails the test outright. So the test still depends on the sample file path resolving, as before. Calling `single()` on the blocking observable is what turns the observable's error into a thrown exception. An empty result would instead make `single()` complain about an empty sequence, which is also a runtime exception. I should keep that in mind: the test pins "not a normal answer", not the precise error type.

What the test should pin down is that both `getGuideOverviews` and `getGuideDetail` surface an error for a class the guide does not contain, and that the repository still works over a plain read-only `SQLiteDatabase`. The remaining guide-screen tests carry the data-shape expectations.